Two bugs in the TTS player. Sentence splitting does not start its fallback scan at the character limit when no earlier split point is found, so long text can be divided in the wrong place. Also, changing the voice while the player is preparing, playing or in error, before any text has been given, tries to restart synthesis with nothing to read. The fallback scan should start at the limit, and a voice change with no text given should only update the parameters, not restart.

In the sentence-division routine, when the first search does not set `divided`, the code falls into a loop, `while (i < integralEnd)`, that looks for a final mark or remembers a pause mark as safeEnd. The comment says it scans up to the character limit, but `i` is left wherever the earlier search stopped, so the starting point depends on that search and is probably not what the comment describes. I will reset `i` to `charLimit` before the loop. A test should feed a long run with no early break and check where the split falls.

In the voice-change path, state 5 defers the restart through `pendingRestart`, while states 4, 3 and 1 restart at once, using `readOffset` and `TextChapter.getSentencesRangeByOffset(text, readOffset, 4000)`. If `sentence` is null, no text has been given yet, so there is nothing to restart. I will add a `sentence != null` check to that branch and leave the paused branch as it is, since it only sets a flag. The params are still applied either way. A test should change the voice in one of those states before any text is given and check that nothing fails and no synthesis starts.